The Trades window shows nothing. It opens as an empty frame with no executions, no way to inspect them and no way to get them out. Users need it to list the session's executions grouped per order. A double click should expand or collapse a row, and a header click should re-sort. Tooltips should show on cells. Users should be able to copy selected rows to the clipboard and see a short summary of what they copied. The window should also say when saved executions are still loading, and it should stop listening for updates once it is closed.

Right now ExecutionFrame is a bare JFrame that implements TradesWindow. It has only the visibility check, where isHidden returns the negation of isShowing, plus whatever else the interface asks for. There is no constructor that takes a report source, no table and no status area. Nothing ties the window to the execution model, so a window opened this way stays blank.

The model already carries most of the logic. ExecTableModel takes the context, the controller, the column manager and a ReportSourceEnum. For the live window that source is EXEC_REPORT_MGR. The model also has methods for tooltips, cell rendering, collapsing and activating rows, sorting, the selection and a copy summary. So the frame should stay thin. It builds the model and a JTable, then routes the Swing events into the model. Building a second sorting or rendering layer in the frame is the obvious alternative, but it would duplicate what the model owns and could drift from it. For the same reason I won't attach a TableRowSorter, because the model's sortAndRepaint is what keeps the expanded tree order consistent.

The wiring needs some care. The tooltip override has to guard against a point outside any cell, where rowAtPoint or columnAtPoint gives a negative index, and return null in that case. The renderer extends DefaultTableCellRenderer and hands the component it produces to model.renderCell, so the model decides colours and alignment. On a double click, the handler first asks collapseRowAt. Only if that returns false does it activate the row and re-sort. The header listener looks up the ColumnInfo for the clicked column, skips it when none is found, and then has the model remove the row numbered by that column's id and re-sort. The selection listener may fire with no selected row, so it only passes a row to setSelection when rowAt returns something. After that the model gets the table and the frame as its listener, live updates go on, and its listener is registered. The refresh comes last, so events arriving during construction can't reach a half-built frame.

Copying goes through an onCopy method that returns early when nothing is selected. Otherwise it writes each selected row's cells as tab-separated values, one line per row, and puts the text on the system clipboard. The summary from buildSummary may span several lines, but the status JLabel is a single line, so newlines become spaces. A static canCopy accepts a null frame, which lets menu actions enable or disable themselves before any window exists. setLoopRunning shows "Loading..." in the same status line and resets it to a single space, not an empty string, so the label keeps its height.

Closing the window must release the model. Otherwise the model keeps receiving execution reports and keeps its rows alive after the window is gone. I'll override dispose so it calls model.dispose before super.dispose. The callers that open this window probably need to move to the new constructor, and whoever drives the saved-execution load should call setLoopRunning. Both of those still need a look. getContext, getTableModel and getTable are for those callers.

Tests should cover these points. A double click on an expanded row collapses it without calling activateRow. A tooltip request outside the rows returns null. Copying two selected rows yields two tab-separated lines, and the status text contains no newline. canCopy is false for null and for an empty selection. After dispose, the model no longer reacts to new executions.